The vertical list of activated offers, shown in a dialog, does not fit the rest of the module. Its close button, its title and its hero image sizing all rely on pieces that do not belong to this screen or that no longer match what they call. The cards it shows are also not defined anywhere yet. The dialog should build cleanly and show the standard bottom-sheet close icon. Its heading should be the localized "activated" tab title in the app's heading style, and each hero image should be picked for the width the list actually lays out at.

Right now `ActivatedOfferVerticalListLayout` pulls its close icon from `ExploreCommand.closeIcon` and its heading from `NotificationEffect.Header()`. Both are unrelated types that this screen should not depend on, and they are probably not reachable from here at all. It also calls `getClosestSizeImageUrl(screenWidth = size.width)`, but that function's parameter is now named `viewWidthInPixels`. The value passed is the laid-out width, not the screen width, so the new name is the accurate one.

For the close button I'll use `BottomSheetComposableSingletons.closeIconLambda`, so this dialog shows the same icon as the other sheets. I won't copy the icon locally. For the heading, a small private composable is enough: a `Text` showing `R.string.activatedTabTitle` in `AppTypography.typography.h2`. Reaching into another feature's header would just recreate the coupling I'm removing. I still need to confirm that `activatedTabTitle` exists in the resources and that `h2` is the intended style. The list also calls `ActivatedOffersCard`, which doesn't exist yet. I'll add it next to `OffersCard` as a thin wrapper: the promo label becomes the card's text, the promo icon its badge, and the label colour its badge colour. That file should also use Coil's `AsyncImage`.

A Compose UI test should check that the dialog shows the localized title, that tapping the close icon calls `onCloseClicked`, and that each offer renders as a card. It should also confirm that `getClosestSizeImageUrl` receives the measured width.